Across the hand-written Moshi JSON adapters, the shared error helper from com.squareup.moshi.internal.Util is imported under different local aliases. This file calls it JsonUtil and another adapter calls it JsonErrors, so the same unexpectedNull and missingProperty calls read differently from file to file. The aim is for every adapter to import Util under its real name and call it that way. Grepping and reviewing should then be consistent. Parsing behaviour, field order and error messages must stay exactly as they are.

Today LeagueTournamentInfoResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. Inside fromJson it throws JsonUtil.unexpectedNull when name, isActive or tournamentId is read as explicit null. After the loop it throws JsonUtil.missingProperty for the first required field that is still null, checking seasonName, then isActive, then tournamentId. The nullable progress, startDate and endDate pass straight through. Nothing is wrong with that logic. The only issue is the alias, which differs between adapters for no reason.

I am dropping the alias entirely rather than picking one alias and spreading it. The plain class name matches how Moshi's own generated adapters refer to Util, so adapters written by hand and generated ones look the same. Renaming is mechanical. I replace the import and rewrite each JsonUtil. qualifier to Util. in this file. The arguments stay untouched: the Kotlin property name first, the JSON name second, then the reader. That includes the "name"/"seasonName" pairing. Those strings feed the exception messages, so changing them would change what the messages say. I need to check that nothing else in the file is already named Util, because that would clash with the unaliased import.

The same rename has to happen in every other adapter that uses an alias. That covers the other LeagueTournamentInfoResponseJsonAdapter, which uses JsonErrors, and also the PrepaidCardError, LeaguesPerDayList, GallaNix, VoteRequest and MatchResponse adapters. A repository-wide search for "internal.Util as" should come back empty once I am done. Existing adapter tests should still pass unchanged. They should pin down that an explicit null name raises the unexpectedNull error and an absent key raises missingProperty, and that the messages keep the same wording.